In the now-playing detail text code, the local holding the audio service's current item is named `item2` here and `item1` in a sibling activity. The numbered names say nothing about what the variable is, which makes the two copies hard to read and compare. Give it a name that describes it, with no change in behaviour.

This block builds `detailText`. If there is a real track name, it starts from the "listening to" string. It then fetches `audioService.getCurrentItem()`, and if that item is non-null and `isRemote()`, it appends a space (only when text already exists) and the item's `uri`. The local is called `item2`, and the parallel block in the other activity calls the same thing `item1`. The numbers carry no meaning, and they make the near-identical logic look different from file to file.

I'll rename it to `currentItem` in both places, because that matches the getter it comes from. I'm keeping the nested if rather than folding it into one condition like the other file uses, so the change stays a pure rename. I still need to check that no other `currentItem` local or field in this method's scope would be shadowed. Behaviour doesn't change, so existing tests of the detail text for remote versus local items should pass untouched.